The bottom-sheet dialogs type their listener as `dk1`, a name that says nothing about what it does. The close button in `BottomSheetRecycler` reports a dismissal through an opaque helper call (`dk1.a.b(...)` with numeric arguments) instead of a readable callback. I want the listener type to have a descriptive name and the dismissal call to read plainly, so the dialog code can be followed and maintained. Dialog behaviour should stay exactly the same.

In `BottomSheetRecycler`, the field, `getDialogListener`, and the click handler on `getBinding().f` are all typed `dk1`. The handler calls `dk1.a.b(listener, BottomSheetRecycler.this, null, 2, null)`. The meaning of that call is unclear from the call site. `CustomBottomSheetDialogFragment` already calls `onDialogDismissed` directly on the same type, so this is probably the helper that fills in the default for the extras argument of `onDialogDismissed`. The plan is to give the listener interface a descriptive name, with a default-null `extras` on `onDialogDismissed` and no-op default bodies for every callback. Then this handler can call `listener.onDialogDismissed(BottomSheetRecycler.this, null)` directly. Passing null explicitly matches the default, so the listener still receives the fragment and no extras. Keeping the helper and only renaming the type would leave the numeric argument that makes the call hard to read.

The rename also touches the other holders of the listener: `OutOfStockDialogFragment`, `CustomBottomSheetDialogFragment`, `PolicyDialogFragment` and `QuantityPickerDialogFragment`. Each field, getter and setter needs the new type, and any setter or implementing class elsewhere still needs a look. A test should pin down two things. First, clicking the close view calls `onDialogDismissed` exactly once, with this fragment and null extras. Second, the click does nothing when no listener is set.